In the store screen the top app bar is always the library-style bar, no matter which page is showing. When a search result or notification list is open, the user doesn't get the list controls: result counts, view-mode switching, and a way to bookmark the search. So a keyword search can't be saved and reopened later from the left menu. The store should show the list-specific app bar whenever a list page is in front, and the regular store bar for web pages. It should switch correctly as pages are opened and closed.

Right now StoreActivity sets up its app bar only once. In the setup transaction, next to the left menu fragment, it places a LibraryAppBarFragment into ViewIds.store_appbar_frame and commits. Nothing replaces that bar later. Opening a page moves the pager to the last item and updates the FAB. Closing a page drops the last URL and moves the pager back. Neither touches the app bar frame. So a StoreListFragment holding search results sits under a bar that knows nothing about lists, and the bookmark toggle the tests press, ViewIds.appbar_taggle_bookmark, has no place to come from.

The root cause is that the app bar is tied to the activity when it should depend on the current page. I'll add one public method that looks at the fragment at pager.getCurrentItem() through pagerAdapter.getFragment. It picks the StoreAppBarFragment class when the page is a StoreListFragment or a NotificationListFragment, and LibraryAppBarFragment otherwise. It then replaces the frame's contents. I'll create the instance through FragmentFactory.createFragment rather than with new. That probably lets the bar class be substituted the same way other fragments in the app are; it's worth checking that the factory handles both classes. The one-time replace in setup goes away, so the bar is only ever set from this method.

I'll call it at the end of the method that opens a page and at the end of closeCurrentPage. Those are the two places where the front page changes. I considered having each list fragment install its own bar when it resumes. The pager keeps neighbouring pages alive, though, so resume callbacks would fire for pages that aren't in front. Deciding in the activity, from the current pager item, avoids that.

There are edge cases. A user can swipe or be moved with pager.setCurrentItem directly; the bookmark test does exactly that, setting item 0. Whether a page-change listener should also call this method still needs a look, so I made the method public so other callers can use it. After a close, if only the first web page remains, the lookup need not return a fragment, since instanceof on null simply falls back to the library bar. The setup path also needs the bar to appear on first load. I need to confirm that the initial page is opened through the same method, or else call showAppBar there too. Each call commits a new transaction, so two quick opens just replace the bar twice, which is harmless.

Tests should pin the behaviour end to end. A keyword search from the store app bar should produce a StoreListFragment with only the matching programs. Toggling the bookmark on that list should record the shelf id in StoreActivity.shelfIds. Going back to the first page and choosing that menu entry should reopen a list with the same query.